The login screen's agreement links pass bare numbers (0, 1, 2) to pick which agreement page opens: service, privacy or children's protection. The About screen does the same. Nothing ties these numbers to the page that reads them, so a reorder or a new agreement type could quietly open the wrong document. Each caller should name the agreement it means, with no change in behaviour.

In LoginActivity, the agreement text gets three AgreementClickableSpan instances, one for each of the service, protocol and children substrings found with indexOf. Each span takes the colorGrey color and an int, 0, 1 or 2. That int probably ends up as the "type" extra that AgreementWebViewActivity reads. AboutActivity sends the same three values, and AgreementWebViewActivity itself falls back to a literal 0 when the extra is missing. The meaning of each number lives only in readers' heads. I give AgreementWebViewActivity the named constants TYPE_SERVICE, TYPE_PRIVACY and TYPE_CHILDREN_PROTECT and have every caller refer to those. That keeps the receiving activity as the one owner of the mapping. An enum or Parcelable would be cleaner, but the values still travel as an int extra and the span takes an int, so plain int constants avoid touching those signatures.

The constants must keep the values 0, 1 and 2 in that order, or the service, privacy and children links will open the wrong pages. The fallback for a missing extra should stay the service agreement. I still need to check that AgreementClickableSpan passes its int straight through and does not rely on its own ordering. A test should check that each login link and each About item launches AgreementWebViewActivity with the expected type.